The file-chooser overrides in ContentChromeClient take parameters named `s` and `s1`, which tell a reader nothing about what the WebView passes in. The names should describe the accepted content type and the capture hint, so the upload flow is easier to follow and maintain.

ContentChromeClient overrides both the three-argument and two-argument openFileChooser from MyWebChromeClient. Each override stores the ValueCallback in contentView.mUploadMessage and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The string parameters are named `s` and `s1`, which hides that they carry the page's accept type and the capture hint. The fix is to rename them `acceptType` and `capture`. Java overriding goes by parameter types, not names, so the signatures and the @Override match are unchanged, and behaviour stays the same.

I am not changing the bodies to read the new parameters. That would be a behaviour change, not a cleanup. The base class MyWebChromeClient and any other subclasses probably use the same opaque names and should be renamed the same way, so those still need a look. No new test is needed. The build compiling, with @Override still resolving, is enough.